The comment-delete helper on the moment detail screen no longer fits the reshaped detail controller. It still reaches into the controller through old getter and setter calls and its own way of re-binding the moment. It also cannot be handed straight to a lifecycle scope's launch the way the moment-delete and follow jobs can. Deleting a comment should keep working exactly as it does now: the same server call, toasts, count and preview updates and events. It should just read the controller's state the way the other detail jobs do and be launchable as a coroutine block on its own.

Right now `CommentDeleter.delete()` calls `deleteComment` on the moment API with the moment id and the comment's id. On a non-zero `code` it toasts the server `msg`, or `ui_load_failed` when that is blank, and returns before touching anything local. On success it subtracts whatever `removeComment` on the `CommentListAdapter` reports from `commentCount`. It picks the last top-level comment from `buildFlatList()` as the new preview and stores the updated moment, or null if there was none. It then re-binds and dispatches only a known moment, always emits a `CommentPreview`, refreshes the comment section and toasts `ui_comment_deleted_ok`. Any exception ends in the `ui_login_offline` toast.

The need comes from the controller. `MomentDetailController` now exposes its state under the names the detail jobs read: `voiceApplication`, `screen`, `commentHolder`, a read-write `moment`, and `momentId` as a plain non-null String. Event emission goes through `MomentEvents.events`. Every `getX()`/`setMoment(...)` call here has to become property access. The re-bind step should go through `MomentDetailController.bindMoment(presenter, moment)` rather than `setBoundMoment`. That is probably a static helper on the controller, and its exact behaviour still needs a look.

For launching, I could wrap `delete()` in a lambda at each call site, but `MomentDeleter` and `FollowToggler2` are passed directly as `launch(block = ...)`. So I'll make this class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `delete()`. Call sites stay uniform, and `delete()` stays callable on its own. The order of operations must not move. The rejected-delete early return has to stay ahead of any list or count change. The preview event must still be sent when the moment is null, carrying a null preview, while bind and dispatch are skipped in that case. The removed count from `removeComment` is what gets subtracted, which matters when replies go with their parent.

Tests should pin down several things. A non-zero code leaves the adapter and `commentCount` untouched and toasts the server message, or the fallback when it is blank. A success subtracts exactly the removed count and sets the preview to the newest remaining comment with a blank or null `parentId`. A null moment still emits `CommentPreview` with a null preview and skips binding. A thrown exception yields the offline toast. Launching the instance as a block should behave the same as calling `delete()`.